The projectile mixin has casts that do nothing. The fireball handlers for class_1299.field_6066, field_6049 and field_6129 first widen the lambda argument to Object and then narrow it to class_1668. The constructor passes its type argument to super through a wildcard cast. These casts make the code harder to read and probably trigger redundant-cast warnings. I want them gone, with projectile timelines, sounds and fireball velocities behaving exactly as before. Similar casts in the world renderer and camera mixins should be tidied the same way.

In each of the three fireball lambdas, targetEntity is cast to Object and then to class_1668. The code then reads field_7601, field_7600 and field_7599 from it and passes them to setVelocity on the timeline builder. The constructor takes a class_1299<?> and hands it to super as class_1299<? extends class_1297>. The detour through Object is the usual way to get a cast past the compiler when the source type is a mixin class that cannot be related to the target. Here the source is the lambda parameter. It is probably typed as the entity base class, which makes a direct cast to class_1668 legal. So the extra step only adds noise.

My plan is to cast targetEntity straight to class_1668 and to pass type to super unchanged. Runtime behaviour should not change. A checkcast to class_1668 still happens, so an entity of the wrong class would still fail with ClassCastException just as it does now. The comment above the first lambda already limits that branch to types known to be class_1668, and I am keeping that rule. I will keep the cast on the fireball path rather than add an instanceof guard. A guard would quietly change what happens on a type mismatch, which is more than a cleanup should do.

The constructor is the part I am least sure about. Dropping the cast only compiles if the superclass constructor accepts a class_1299<?>. I need to confirm this against the class_1297 signature before relying on it. If it does not compile, the cast stays.

The same cleanup applies in two other places. In MixinWorldRenderer, chunkCount is a float, so dividing it by maxChunks is already floating-point without the explicit double. The chunkLoad < 0.05f check, and the existing comment about a zero maxChunks giving Infinity or NaN, should hold as before. In MixinCamera, the double cast on the eye-height interpolation feeds an addition with a double, so promotion already happens. A build without cast warnings is the main check. A test should confirm that ghast, blaze and dragon fireballs still produce timelines whose velocity equals the entity's three field_760x values.